The JSON adapters in the registration model, and several others, record unexpected nulls through an unclearly named helper in a Compose UI shape package. Model parsing should not depend on UI code this way. They should use the project's own JSON error helper, with unchanged null handling.

In HeaderImageUrlJsonAdapter, a JSON null for "header" or "imageUrl" currently goes through a_2.f. That call gets the property name, the JSON name, the reader and _missingProperties, and its result becomes the new _missingProperties. The adapter then sets headerWasNull or imageUrlWasNull so the check after the loop does not count the field a second time. A null never overwrites an earlier value. The behaviour is fine; the dependency is the problem. The helper's name says nothing about what it does, and it lives in androidx.compose.foundation.shape, a UI package a data-layer adapter should not touch.

Other adapters already import app.json.errors.PathSetHelper. I will call PathSetHelper.addUnexpectedNull with the same four arguments and drop the a_2 import. I still need to check that this file resolves PathSetHelper, probably by adding its import, as FraudCheckInputJsonAdapter in the same package needs. The same swap applies to the sibling adapters. A test should check two things: a null header or imageUrl is still reported under the right name, and a null does not erase an earlier non-null value.